Several screens built on the MultiStateBinding class refer to views by names that the binding does not provide today. These are the reminder date/time text, the voice-recording footer, the message edit text (which callers know as both messageEditText and messageInput), the message list, and the recording group, icon and timer. Those callers need public fields under exactly those names. Each field should be filled from the inflated layout when the binding is created. It should be null when the layout lacks the view, so the same binding keeps working for layouts that do not include the messaging or reminder parts.

Right now MultiStateBinding has a set of public by-id fields, ending with circularImage and icon. findNamedViews fills them after the constructor sets the root. Each one calls namedRoot.findViewById with an id from app.resources4.ViewIds, checks the result with instanceof, and stores it, or stores null if the check fails. There are no fields for the messaging and reminder views, so code that reaches for dateTimeText, footerView, messageEditText, messageInput, messageList, recordingGroup, recordingIcon or recordingTime has nothing to bind to. That is the whole gap. The fix is to declare those fields and look each one up the same way the existing ones are looked up.

For the ids, I map each name to its view. dateTimeText goes to reminder_date_value_text_view and footerView to messaging_record_message_info_footer. messageList uses messaging_recycler_view and recordingGroup uses messaging_arrow_and_slide_text_group. recordingIcon takes messaging_voice_record_image_view and recordingTime takes messaging_voice_record_timer_text_view. Two names, messageEditText and messageInput, both resolve to messaging_edit_text. I keep them as two separate fields rather than pick one, because callers probably use both names and a second lookup costs little. ScrollFormBinding does the same thing, with aliasInput sharing an id with shareSecretEditTextName.

I type every new field as android.view.View, not as something narrower like TextView or RecyclerView. The binding serves several layouts, and I can't assume every layout uses the same widget class for these ids. A wrong narrow type would fail the instanceof check and leave the field null even though the view exists. Callers can cast when they need to. Some bindings, like DrawableButtonScreenBinding, try a second id when the first one is missing. Here each name has one clear id, so I don't use that fallback. The lookups go at the end of findNamedViews, after the existing ones, so nothing that runs earlier changes.

For edge cases, a layout without any of these ids simply leaves the fields null. The doc comments must say so, following the pattern the class already uses. Because every new field is typed as View, the instanceof check on a non-null result always passes. For these fields, null can only mean the id was not found. Related changes add fields in the same style to TimeLimitsBinding, DrawableButtonScreenBinding and ScrollFormBinding. The code that reads the new names still needs a look to confirm it expects plain View or casts on its own side.

A test should inflate a messaging layout and check that messageEditText and messageInput point to the same non-null view. It should also check that messageList, recordingGroup, recordingIcon, recordingTime and footerView are non-null. A reminder layout should give a non-null dateTimeText. Any layout without these ids should leave all of them null, and the older fields such as icon and circularImage should bind exactly as they do now.